On the photo screen, choosing Archive from the "more" menu brings up a confirmation question, but its Cancel button does not work properly. Cancel should just close the question and leave the photo alone: it stays in the slideshow and the server still has it. Backing out of a destructive action must be reliable.

The Cancel element in the confirmation composable builds an onClick lambda that casts its two callbacks, first and second, to mkp and calls a() on each in turn. The callbacks handed in are probably plain Kotlin Function0 lambdas rather than mkp, so tapping Cancel likely fails on the cast before either callback runs. I want to call them as Function0 and invoke them in the same order, with the second one's result returned as before. Wrapping the callbacks in mkp at every call site would be the other option, but it spreads the fix across callers instead of fixing the one place that reads them.

The activity test covers only the confirm path for Archive, so nothing catches this. I'll add a Cancel step before it. The test opens the Archive prompt, asserts that click finds and presses the android.R.string.cancel text, and idles the main looper. It then checks that the prompt text is gone, that shownPhotoHeight still equals the earlier height, and that the server still answers 200 for the photo's mediaKey. After that, the existing confirm flow reopens the prompt. This also shows that cancelling leaves the menu usable.